URLClientUtil and ACache are shared networking and caching utilities, but they sit in odd places: one in the app's root package, the other under the address screen's service package. Every screen that uses them depends on those spots. They should live with the netty utilities, and every caller, including this activity, must keep compiling.

This activity imports URLClientUtil from the root com.bramero.vwechat package and ACache from com.bramero.vwechat.ui.address.service. Nothing about ACache is specific to the address screen, and it and URLClientUtil are used across many activities. Both are moving into com.bramero.vwechat.netty.util, so this file's imports have to point at the new package or it stops compiling. The class bodies are unchanged, so only the import statements change here. Re-exporting from the old locations would keep two homes for the same class, so I'm not doing that.

Other callers need the same import edits. A few of them also switch StringUtil and the ImageUtils/StringUtils imports to other packages. Those files are not this one, and this file still needs a look for any leftover use of the old paths. No behaviour changes here. The check is that the whole project builds with no import of the old locations left anywhere.